Several Robolectric tests drive the shared title-bar search the same way, each by hand. They set the search input's text and then click the right-hand title button. This is duplicated across the certificate, recovery, learning and conference tests, one as a private helper. A shared helper should replace the copies.

Today each test reaches into the base resource layout by itself. It casts base_search_input to EditText, sets the keywords, and calls performClick on base_title_right. CertificateTest wraps this in a private static search helper that takes CertificateMainActivity. RecoveryTest, LearningTest and ConferenceTest inline the same two lines, and ConferenceTest does it twice. If the title layout's ids or its search trigger ever change, every copy has to be found and edited. The certificate, recovery and learning test files also carry an EditText import only for this step.

TestApp already gathers shared steps such as find, until and waitForText, so a static search on it fits. I'll type it against plain Activity rather than the concrete activity, because callers pass CertificateMainActivity, RecoveryMainActivity, LearningEntryActivity and ConferenceMainActivity. The helper only types and clicks. Each caller still waits for results with its own TestApp.until, since what counts as "done" differs per screen. I'll delete the private helper and drop the now-unused EditText imports in the converted tests. Behaviour must stay identical, so the existing assertions, unchanged, are the check.